The HTTP result callbacks in this activity, and in the other screens that use the same listener, name their parameter `pDwon`. The name is a misspelling and says nothing about what the value holds, so every reader has to stop and work out what it is. The callback parameter should have a clear name that says it is the server's response, and the same name should be used in every screen. How any callback behaves must stay exactly as it is.

Each `HttpTask.ResultListener.result` override here takes an `ApiResult` named `pDwon`. The body then either casts it to a specific type such as `FriendExistsResponse` or `UserInfoResponse`, or reads `code` and `errStr` from it directly. I'm renaming it to `response` in the friendship check, the user-info load and the friend-add callback. This is a pure rename. The null check on `packDown`, the direct `friendResponse.code` access, and the `closeProgressDialog()` call that runs before the code check all stay as they are. The comments describing that behaviour still hold.

The same misspelling runs through the other activities, and in one login flow the callbacks are nested. I'll rename them everywhere together so the codebase ends up consistent. In the nested case, the inner parameter named `response` shadows the outer one. The inner body only uses its own parameter, so behaviour doesn't change. I still need to check that no inner block refers to the outer value.

I'm not touching local names like `packDown` or `down`. Renaming those is a separate cleanup and would only make this change harder to read. There's no new behaviour to test. The checks that matter are that the project still compiles and that nothing anywhere else still refers to `pDwon`.